The exam-list query builders for class-level data assemble their SQL condition and select strings through long chains of StringBuilder calls, often wrapping the current value in String.valueOf before appending. The code is hard to read and review, and it makes the simple act of adding one clause look complicated. I want these strings built in plain, readable Java string concatenation, matching the same cleanup in the sibling student and mix/score implementations. The text handed to the query filter must not change at all, including its odd spacing and clause order, so existing queries behave exactly as before.

Today ExamListClassBaseImpl builds every condition and every augmented field list through a new StringBuilder seeded with a literal or with String.valueOf of the current string, then one or more appends, then toString. That happens in the single-exam lookup, the multi-exam lookup that starts from getQryIn, the grade-level latest-exam query, and both previous-exam lookups. Each step only extends a string by a literal and maybe a value, so the builder adds nothing but noise. The sibling classes for students, mixed and score results are getting the same treatment, so this class should read the same way they will.

The replacement is plain concatenation: a literal plus a value for initial conditions, and the compound assignment for each optional clause such as the xkId and examSort filters, or for appending examDate, examType, paperScore, examGradeId and examSort to fields when indexOf finds them missing. I keep concatenation rather than a single shared builder or a formatting helper because each method only appends a handful of pieces, the compiler already turns concatenation into efficient code, and a helper would hide the exact SQL text that reviewers need to see.

The main thing to get right is that the output is byte-for-byte identical. The literals have irregular spacing that I must copy exactly: " AND  examDate<" with two spaces, " AND examType  " with two trailing spaces, " ,  examDate " and " ,  examType" in getExamPrevBaseInfo versus single-space versions in the grade-level method, and " AND xkId=" without spaces in the grade-level previous lookup versus " AND xkId = " elsewhere. I should not normalise any of these in passing; that belongs in a separate change if anyone wants it.

On edge cases, the conversions behave the same. String.valueOf on a null string yields "null", and concatenating a null string also yields "null", so if getQryIn ever returns null the condition text is unchanged. A null Integer sort or xk appended through append(Object) prints "null", exactly as concatenation does, though the null checks guard those clauses anyway, and the condition uses sort only after it has been read from the row when it was null. lastJo.getLongValue returns a primitive long, which formats the same in both forms, and whatever getExamType returns is stringified the same way. If fields is null, the indexOf calls throw before any building happens, both now and afterwards. The ordering of appended field names stays as it is, which matters because callers probably read those columns back by name and the select text may be compared or cached.

Beyond this file, the student base, student mix and student score implementations get the same rewrite in step, and any further ExamListA subclasses probably deserve a look to see whether they still use the builder pattern, so the family stays consistent. No interfaces or signatures change, so callers need no updates.

A test should capture the condition and select strings passed to QryDomainFilter for each method with and without xk, with sort null and non-null, and with fields that already contain or lack examDate, examType, paperScore, examGradeId and examSort, and assert they equal the current exact text, spacing included. A case where getQryIn yields an empty or unusual result is worth pinning too, so the multi-exam condition stays identical.